The user-account service and its callback type carry opaque one- or two-letter names (zn, n8), and so do their methods (p, q, t, o). The ECG report list and other screens are hard to read and maintain. Give the class, the callback type and the calls descriptive names so their purpose is clear at each call site.

Right now the ECG list fragment's requestReports builds a zn and calls p(offset, limit, ...) with an n8<String> callback. Nothing at that call site says it fetches ECG records. The same zn class is used elsewhere. Its o fetches the signed-in user, t posts a partial UserInfo update, and q lists sleep records. The profile activities, the login screen and the sleep list all use it under the same cryptic names. I'm giving these clear names: UserService, with getUserInfo, updateUser, getVipExpiry, listEcgRecords and listSlpRecords, and ResultCallback for the callback type. I'm renaming rather than wrapping, because a wrapper would leave two names for one thing.

Behaviour stays the same here. The fragment still passes the request's own offset and limit, and the callback's onFailure signature is unchanged. The other imports in this file (dj, pf, rf) stay as they are for now. I still need to find every caller of zn and n8 across the project, including the web client's login, so that nothing still refers to the old names. A good check is that the ECG list still requests records with the same offset and limit query and parses the rows as before.